The profile-editing activity has names that are misleading or inconsistent, and that makes it harder to maintain. The birth date field is misspelled "brith". The nickname field uses snake_case. The image field is called a URL but holds a local file path. The sex picker's views have m-prefixed names and the misspelling "Cancle". The photo picker's views are "photo" and "xc", which don't say which one is the camera and which is the album. There is also a leftover "manager2". Please make these names accurate and follow Java conventions, with no change to behaviour.

This activity lets the user edit their nickname, birth date, sex and avatar. It keeps a few pieces of state between a user action and the matching callback. `nick_name` is set in onActivityResult for UPDATE_NICK_REQUEST and read back in upMemSuccess when selectType is 1. `brithDate` is set in the SelectTimeDialog listener and read when selectType is 2. `imgUrl` is set from either the camera path or the first photo-picker result, and the compression thread in requestHeaderImg later turns it into a File. The code works, but the names mislead. "brith" is a typo. `nick_name` is the only snake_case field here. `imgUrl` always holds a file path from captureManager.getCurrentPhotoPath() or PhotoPicker and is never a URL.

The local names are just as unclear. In the sex picker, the layout view_dialog_selectphoto is reused, and its three TextViews are held in locals `mMale`, `mFemale` and `mCancle`. The m prefix normally marks member fields, so it suggests these are fields, but they are locals. In initSelectPhotoPop, the gd view starts the camera and the bd view opens the album, yet the locals are `photo` and `xc`. The comment says code 1 is the album and code 2 is the camera, so `album` and `camera` state the same thing directly. In the logout path, `manager2` suggests an earlier `manager` that does not exist in that block. It only serves to cancel notifications before logout() and finish().

I am keeping the fix to pure renames inside this one file. One alternative would be to split the field ids in the shared layout, which still carry the location-picker names "open_gd", "open_bd" and "open_cancle". Another would be to restructure the selectType integer into something typed. Both would reach beyond this file or change behaviour. The layout ids belong to the XML and are probably used elsewhere, so I leave them alone. The existing comments already explain which id is relabelled to which meaning.

The risk with renaming is missing a use site. Each field has to be updated at every read and write. For `nickName`, that means the assignment in onActivityResult, the argument to upUserInfo, and both uses in upMemSuccess, plus the comment there that names the field. For `birthDate`, it means the timer listener and the two uses in upMemSuccess. For `imgPath`, it means both assignments and the `new File(...)` in the compression thread. All of these are private, so no other class can depend on the names. The compiler will flag any reference I miss. The one thing it cannot catch is a name that appears only inside a string or a comment, so I also update the comment that mentions the nickname field.

The order of the anonymous listeners stays as it is. The male listener is still registered after the female one. The upUserInfo argument order of (id, "", nickname, birthday, sex) also stays as it is. The strings passed to upUserInfo and the toast texts do not change.

There is no behaviour to test here. The useful check is that the project still builds. After that, a quick manual pass is worth doing. Editing the nickname should still update the label and the stored LoginBean. Picking a date should still show it. Taking a photo and choosing one from the album should each still reach the compression and upload step with the right path. Logging out should still clear notifications.